Two things go wrong in the wallpaper list screen. If the screen is recreated while the user is cropping a wallpaper, for example by rotating the device, the cropped image never makes it back into the list. The stored list and the visible row should both show the cropped file, and the temporary copy should be cleaned up. Separately, adding a wallpaper after one stored file has been deleted from disk should drop only the missing entry and keep the others in order. Both cases lose or corrupt the user's wallpaper pool.

Today onActivityResult in MainActivity depends on mWallpaperTemp and mWallpaperImage, which only onListItemClick sets. A recreated activity starts with both fields empty, so a crop result that arrives after a rotation has nothing to work with. I plan to carry both fields through onSaveInstanceState and read them back in onCreate. They are already File and WallpaperFile objects, and the activity lifecycle already saves state on recreation, so I prefer that to parking them in preferences or a static. A second problem follows from it. The new instance reloads its list on a background task, so the result can arrive before the adapter has any rows. replaceWallpaperPath still has to run, but updateItem should only run when the position is within the adapter's count. The loader then shows the stored path when it finishes. I'll also unregister the preference listener in onDestroy so the old instance doesn't keep receiving changes.

The test has to force that ordering. After setup, I capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list. Then I recreate the controller, deliver RESULT_OK to the new instance, and only after that run the held loading task. It should check three things: the stored list holds "a" followed by the crop output, row 1 of the new list view shows the output path, and the temp file named in the crop intent's data is gone. AppFixture.runTasksInline and settle are existing helpers, and I still need to check exactly what each one does to the executor.

For the missing-file case, I store "a" and "b", delete a's file, store "c", and expect the list to be b then c. I still need to look at how the adding path in PreferenceUtils deals with an entry whose file no longer exists. It should probably skip that entry and keep the rest in their existing order.